The encyclopedia category screen can stay stuck on its loading indicator. This happens when the category request fails, or when the server answers with a code other than "200". The screen should always leave the loading state once the request completes, whether it succeeded or not.

Right now `initComponentsData` calls `showOnLoading(true)` and then `loadData()`. The only place that calls `getStateController().showContent(false)` is inside `onHttpSuccess`, and only when `encyclopedias.getCode().equals("200")`. `onHttpError` has an empty body. So a network or HTTP error leaves the spinner up forever, and so does a success response carrying any other code. The user gets a screen that never resolves.

I want the spinner dismissed in both callbacks. In `onHttpSuccess`, I'll move the `showContent(false)` call out of the `"200"` branch so it runs every time. The adapter is still only fed when the code is "200". I'll also update the comment above `showOnLoading` so it matches the new behaviour.

Showing an error state instead would mean checking what the state controller supports, which probably needs a look. For now, showing content (an empty list on failure) is enough to unblock the screen.

A test should check three things: the loading state is dismissed on an HTTP error, it is dismissed on a non-"200" code, and a "200" response both fills the adapter and shows the content.